On the commercial trendings screen, the tables stay stale after an admin deactivates a music row or changes an approval. The button keeps showing the old action label until the screen is reloaded by hand. After a successful update, the list and the button label should reflect the new state straight away, so the admin does not toggle the same row twice by mistake.

Today the jButton13 and jButton14 handlers post the update. When postWrap.error_code is 0 they show "Sucessfully Updated" or "Music DeActivated Sucessfully" and then return. Nothing reloads the tables, so jTable1 and jTable2 keep the old row data, and clicking the row again leaves the button text set from the stale status and approval values. The screen already has load buttons, jButton12 and jButton10, that probably fill those tables. The simplest fix is to call doClick on the matching one after the success dialog, rather than copying the fetch logic or editing table cells in place, which could drift from the server.

The tests should pin this down. After deactivating, clicking row 0 of jTable2 should set jButton14 to "ACTIVATE COMMERCIAL MUSIC". After the approval change, clicking row 0 of jTable1 should set jButton13 back to "APPROVE". I still need to confirm that reloading keeps the row order the tests rely on, since the next step clicks row 1.